The SSR-versus-CSR operation comparison in CsrOperationManager is unreliable. It fails when no raw SSR operations were recorded, and when it does run, the diff treats each side's operations and key maps as the other's. That mislabels mismatches and makes diff reports confusing. The comparison should tolerate missing data and attribute each difference to the correct side.

The method that builds SSR operations from the key map list loops over `rawOperations` with no check first. If nothing was captured, that field is probably null and the loop throws before the caller's `ssrOperations != null && csrOperations != null` guard can act. The caller already treats a null result as "skip verification", so the smallest consistent fix is to return null early when `rawOperations` is null. I prefer that to returning an empty list, because an empty list would still reach `verifyDiff` and could report every CSR operation as a spurious difference.

The second problem is in the call site. It passes `csrOperations, ssrOperations, csrKeyMapList, ssrKeyMapList`. Every other place handles SSR first and CSR second, so I'll put SSR first in both pairs. I still need to check that `verifyDiff`'s parameter order really expects SSR as the first of each pair.

Tests should cover two cases. When `rawOperations` is null, no exception is thrown and verification is skipped. When there is a known mismatch, it is reported under the correct side.